The weather screen's code is full of misspelled identifiers: the expand/collapse button field is ibSwich, the high-temperature lists are sHegh and eHegh, the parameter of the bar-drawing method is hegh, and the icon-lookup helper is getDrwableForWeather. Similar typos sit in other activities, such as the order details, order list, registration and passenger screens. The misspellings make the code harder to read and search, and they invite further mistakes. The wanted outcome is a tidy-up that spells these names correctly and leaves behaviour, layout and resources exactly as they are.

The weather activity keeps two sets of per-day lists, one for the start city and one for the end city. It fills them in the download callback, draws them with showDayIcon and showWeather, and redraws them from cache when a radio button is checked. None of that is broken. The problem is only naming: "Hegh" for high, "Swich" for switch, and "Drwable" inside the icon resolver's name. Someone reading showWeather has to work out that hegh means the list of daily maxima, which the method then uses to compute top padding, h minus the day's high, times 20.

I am only renaming. The fields become ibSwitch, sHigh and eHigh. The parameter becomes high. The private method becomes getDrawableForWeather. Every declaration and every use has to move together: the initialisation of the lists, the appends in the download handler, the showWeather calls in both the forStart and end-city branches, the cache checks in onCheckedChanged, the click handler that swaps the arrow background, and the single caller of the drawable helper inside showDayIcon. The fields are package-private rather than private, so I should search the project to confirm nothing outside this class touches ibSwich or sHegh. I expect nothing does, but it still needs a look.

I could leave the names alone and add comments explaining them. That keeps the awkward spelling in every search and every future edit, so a straight rename is better. I am also not touching the resource ids like R.id.iv_show or R.drawable.arrows_up, or the "icon_weather_big_" name prefix that getDrawableForWeather builds at runtime. Those are tied to layout and drawable files. Renaming them would be a different and riskier change. The existing comments about padding bounds, the fallback icon and the append-only caching stay correct and keep their wording.

The same cleanup goes through the sibling activities. In the order details screen, applyCancle becomes applyCancel, creatTimeTv becomes createTimeTv, and a local ectiy becomes ecity. In the order list, payStausArray and tempLateIvTitle get fixed. In registration, etphone becomes etPhone. In the passenger screen, passengerTypel becomes passengerType. Where a field is declared in a base class, such as templateIvTitle, which is probably defined in AbstractActivity, that declaration has to change in the same pass or the build breaks. The getter names that come from data objects, like getCreatetime, belong to model classes used elsewhere. I am leaving them alone.

There are a few edge cases to watch in a rename like this. A local variable or parameter could end up shadowing a field with the new name. In showWeather, the parameter high does not collide with any field, since the fields are sHigh and eHigh. Reflection could also break a rename, but the drawable lookup reflects over R.drawable by resource name, not over this class's members, so the new method name does not affect it. The ids passed to findViewById are unchanged, so the views bound are the same.

A test for this should pin down that nothing changed. The project must compile. The weather screen still shows five icons and five bars for each city. Switching between the two radio buttons after both have loaded redraws from cache without downloading again. Tapping iv_show still toggles the bottom panel and the arrow image. On the order details screen, the cancel button still appears for unpaid orders and is still hidden when the sub type is "1".